Several test classes each repeat the same reflective steps: look up a declared field, make it accessible, then read it. InfoFragmentTest keeps its own private helper for this. The tests should share a single way to reach private fields, so the duplicated boilerplate goes away and stays consistent.

InfoFragmentTest has a private static helper `field(Class, String)`. It calls getDeclaredField and setAccessible(true), then returns the Field, and it is the only reason the class imports java.lang.reflect.Field. The base class AppCase already has a private `api()` that does the same thing, but only for RetrofitHelper's "api" field. MarKetFragmentTest, QualificationForActivityTest and QualificationMarketTest write the steps out inline. I'm making AppCase's helper a public static `field(Class, String)` so every subclass inherits one implementation. I'm choosing this over copying InfoFragmentTest's helper into each test.

Because InfoFragmentTest extends AppCase, calls to `field(...)` inside it should now resolve to the inherited method. That means I can delete the private copy and the unused Field import. I should check that the remaining callers, such as `page()`, still compile against the inherited helper and behave the same. No new test is needed. The existing tests should pass unchanged, because the reflection behaviour is identical.